The session-loading coroutine for the health overview screen no longer builds, because it still uses the old names for the view model, the screen state class, the per-day heart-rate grouping and its fields, the card-creation and title-formatting helpers, and the card copy helper. Those have since been renamed in the rest of the project. This file needs to use the current names so the module compiles again. The seven-day summary must behave exactly as before: the same heart-rate, HRV, stress and energy cards, placeholders, chart points and notices.

Right now `runSessionLoad` casts the receiver to `HealthSummaryViewModel`. It seeds an initial `HealthSummaryState` from `StateHelpers.createCard` and `createDefaultCard`. It then groups records into `DaySummary` objects and reads `latest`, `dayRecords` and `isLatest` from them. It builds each metric card through nested `MetricCardState.copy` calls and formats titles with `TitleFormatter.format`. The rest of the project now uses other names for these. The view model is `HealthOverviewViewModel`, the state class is `ConfigSnapshot`, and the helpers live on `AppUtils` as `createUserInfo` and `createDefaultUserInfo`. The per-day type is `HeartRateSample`, and titles go through `TextFormatter.formatTitle`. Card copies go through `CallbackModel.copyWith`. Until this file catches up, the build stays broken.

The fix is to bring this lambda in line with those names, and nothing more. I could add typealiases or thin forwarding wrappers under the old names so this file stays untouched. This lambda is probably the only caller left, though, and keeping two names for one concept would confuse anyone reading the code later. A straight rename is cleaner.

The field mapping on the per-day type needs the most care, because a wrong mapping would still compile if the types happen to line up. The record a day is shown with is now `info`, not `latest`. The day's record list is now `samples`, not `dayRecords`. The flag for the newest day is now `highlighted`, not `isLatest`. `highlighted` is still set from `day == latestDay`, so the meaning stays the same. The view model's statics change too. `dayStart` becomes `startOfDay`, `averageBpm` becomes `averageHeartRate`, and `formatDayLabel` becomes `formatDate`. `averageHrv`, `averageStress`, `averageEnergy`, `buildSummaryCard`, the placeholder builders, `prepareState`, `decorateState` and `finalizeState` keep their names but now hang off the renamed class.

Everything else has to stay exactly as it is. That covers the positional argument order of the state constructor and of the copy calls. It also covers the default-mask integers passed to them (1016840, 918536, 917503, 2096811, 2096471, 2096469), the resource IDs, the `StringDecoder.decode("", "")` calls, and the `days.size >= 2` threshold for the notice. I'll also leave the catch-and-print around the grouping, the empty-days fallback to `EmptyCardState`, the no-HRV branch with its placeholders, and the final `StateUpdateTask` with `switchIndex = 1` alone. The parameter layout of `ConfigSnapshot.copy` and `CallbackModel.copyWith` still needs a look to confirm it really matches the old ones, because a shifted parameter would silently move values between fields.

After the rename, I'll check that no reference to the old identifiers is left anywhere in this file. The comments are untouched. Because no other file changes with this, the renamed declarations must already exist with the signatures this code expects. Compiling the module is the first check of that.

A test should pin down the three outcomes of the load. With no records, the heart-rate card is an empty state and the HRV, stress, energy and summary cards are placeholders. With records but no HRV results, the heart-rate card is populated and the others are placeholders. With HRV data across at least two days, all cards are populated, the chart points mark the highlighted day, and the averages and multi-day notice appear. Comparing the resulting state against expected values for a fixed set of records would catch any field that was swapped during the rename.